The notice model's accessors have misleading names: the timestamp is read via getCityId and the pipe-separated image URLs via getPublishDate. The message detail screen and every other caller should read these values under names that match what the fields actually hold, so future code doesn't misuse them.

The message detail screen formats the notice time from model.getCityId().longValue() and takes its image strings from model.getPublishDate(). Judging by how these values are used, that field holds a timestamp and this one holds a pipe-separated list of image URLs. The NoticeModel fields are being renamed to match their meaning: cityId becomes mctime and publishDate becomes url. So here I switch to getMctime() and getUrl(). Behaviour stays identical. The date text is set only when DateFormatter returns non-null. The image area is shown once the string is non-empty, and the pager is set up only when splitPipe yields URLs.

The rename has to reach every caller at the same time, or the build breaks. That means the DAO binding, the list adapter's time check, and the notification helper, where getReadCount, getStatus and getPriority become getProjectId, getUserId and getFlowId. The existing getUserId was a Long and now becomes an int with a different meaning, so each of its callers needs a careful look. A test should confirm that a saved and reloaded notice still shows the same time and images.